The two CheckboxGroupComponent overloads in the search filter UI call a CheckboxGroup with an argument shape (a lambda for selectedOptions, getChipConfig, iconMap, optionIcons, optionCounts) that does not line up with the checkbox list we actually maintain. That list is CheckboxGroupColumn, which the dropdown dialog already uses. Filter checkbox groups should render through that same one-row-per-option list, with anything-option handling, selection, text parts and icons carried over. The goal is for this code to build again and for filter and dialog checkboxes to look and behave alike.

Both overloads wrap a CheckboxGroup in RoundedBoxComponent. They pass selectedOptions as a lambda and hand over textBuilders plus either optionIcons and optionCounts, or iconMap and a getChipConfig. In the second overload, getChipConfig builds each chip from a text read through LocalTextBuilder.current, and marks it checked by `option in selectedOptions`. The dialog code already has CheckboxGroupColumn, which takes anyOptionConfig, iconPosition, options, a plain List of selectedOptions, textParts, onOptionClick, and two maps, iconResources and iconColors. It is private there, so I make it internal and call it from both overloads. I don't keep a second checkbox list alive with its own chip config. CheckboxGroupColumn and this package are in different packages, so whether internal actually reaches across from core_compose still needs a look at the module layout.

The arguments carry over as follows. selectedOptions becomes the list itself, textBuilders goes in as textParts, and the LocalTextBuilder read and getChipConfig go away, because the column decides checked state itself. In the first overload the parameter types don't match the column's, so I hand optionIcons and optionCounts over with a cast to Map<Any?, Any?>. Whether a counts map really belongs in iconColors, and whether those casts hold at runtime, needs checking against what the column reads.

The second overload has no iconPosition parameter, so I pass BEFORE_TEXT. iconResources comes from iconMap as entry.key.key to iconRes. iconColors keeps only entries whose iconTint isSpecified, converted with toArgb, which means an unspecified tint gets no color entry at all. It is keyed by the entry key itself, not key.key. That mismatch in keys against iconResources needs a look at how CheckboxGroupColumn looks colors up.

A test should pin down four things. An option is checked exactly when it is in selectedOptions by equality. The anything-option still shows. Icons land on the right rows. An unspecified tint leaves the icon with no forced color.